DialogRecomposeLambda, the lambda that restarts showDialog on recomposition, implements the opaque two-argument interface t5.n_2 with a method named l. It should implement the standard Kotlin two-argument function type instead, matching the other lambdas in the project, so the code reads and links consistently.

Today DialogRecomposeLambda implements t5.n_2 and overrides l(composer, changedArg). That method casts the composer to M.q_2, calls PopupComposablesKt.showDialog with the data object and M.d_2.X(changed | 1), and returns Unit.INSTANCE. The interface name t5.n_2 and the method name l say nothing about what the class is. Across the project, the coroutine bodies and restart lambdas (SetFlagSuspend, ScreenContentLambda, TapHandler and others) are moving from t5.n_2 to kotlin.jvm.functions.Function2, and l is being renamed to invoke. This class has to follow, or it will stay the odd one out.

The change is mechanical. I import Function2, implement it as a raw type the way ScreenContentLambda does, and rename l to invoke. The body does not change. I still need to check that every caller of this lambda invokes it through Function2 and does not call l. A test should confirm that invoke still calls showDialog with changed | 1 and returns Unit.